A malformed realtime stress reply currently comes back as a success code with whatever partial data was filled in before parsing failed, so callers cannot tell a broken reply from a good one. Parse failures should be reported as a failure code, with a message explaining why.

In setRealtimeStressRequest the reply is parsed inside a try block that fills in response step by step. When result.optJSONObject("values") holds a non-numeric "state", toInt() throws. The catch block does nothing, so response still carries the code it had before the throw. The existing comment admits this means a success code with null data. Callers that check only the code treat a garbled reply as valid.

The fix is to mark the response as failed in the catch: set code to 600 and put the exception message into msg, prefixed with "parseRttResponse fail:". I also update the comment near toInt() so it says the throw leads to 600. I set the code in the catch rather than validating "state" up front, because any other parse exception in that block should get the same handling. A test should feed a reply whose "state" is non-numeric and check that resultRef ends up with code 600 and that msg includes the exception text.